The card API reads each GraphQL response through two single-letter properties, `c` for the payload and `d` for the error list. This happens in every method: blocking, activating, sending verification, fetching the current user, encrypted PAN and PIN, the public key, ephemeral keys, and the user update. The names are unclear and no longer fit the response type that the rest of the project is moving to. Each method should read the payload and the errors under their descriptive names. Behaviour must not change: the same parsers run on the same data, and the same errors reach the caller.

Every method in `DaldeVelCardApi` follows one shape. It wraps a `client.mutate` or `client.query` call in `toRx`, then maps the emitted `apiResult` with `.u { ... }`. Inside that lambda it walks `apiResult.c?.…` down to the relevant node or fragment and, in most methods, hands it to a parser such as `CardParser`, `EncryptedPanParser`, `EncryptedPinParser`, `StripeEphemeralKeyParser` or `UpdatedUserParser`. Finally it calls `toApiResult(value, apiResult.d)`. So `c` is plainly the typed payload and `d` is plainly the error list, but nothing in the names says so, and it is unclear why they are called that at all.

The need comes from the response type itself. Other files are changing together with this one, and the result the client emits is probably now read through its `data` and `errors` properties, so the single-letter accessors either stop compiling or are being retired. Either way, this file has to follow. The fix is a mechanical rename at each call site: `c` becomes `data` and `d` becomes `errors`, keeping the safe-call chains and the `let` blocks exactly as they are.

I could instead add extension properties named `c` and `d` that forward to the new fields, leaving this file untouched. That keeps the unclear names alive and only moves the confusion somewhere else. I could also push the error handling into `toApiResult` by passing it the whole `apiResult`. That changes the signature in `BaseApi`, which other APIs likely share, so it needs a look before anyone does it, and it is more than this change needs. A direct rename keeps `toApiResult(value, errors)` as it is and stays easy to review.

The rename must keep the existing null handling intact. Most methods only parse when the fragment is present, through `?.let`, so a missing payload still gives a null value alongside the errors. `fetchMe` is the exception, as its comment says: `MeParser.parse` receives `meFragment` even when it is null. I keep that call unwrapped so its behaviour does not drift. `sendVerification` always builds a `StripeVerification` with a possibly null `verificationId`, and `cardPublicKey` passes the raw field straight through. Both stay exactly as they are apart from the accessor names. I also need to check that `errors` has the same type `d` had, so `toApiResult` accepts it without conversion. If it is newly nullable or a different list type, that helper probably needs adjusting too.

Beyond this file, any other `BaseApi` subclass that reads `.c` or `.d` on the response needs the same treatment. Test fakes or mocks that build response objects with the old property names also need updating. I should search the project for remaining uses rather than assume this is the only consumer.

Tests should pin down that behaviour is unchanged. For a mutation like `block` or `activate`, a response with a populated payload should yield the parsed card and no errors. A response with a null payload and a non-empty error list should yield a null value and exactly those errors. `fetchMe` needs its own case in which `MeParser.parse` is still invoked with a null fragment. The encrypted PAN, encrypted PIN and ephemeral key paths each deserve a check that a missing nested fragment produces null rather than a crash.